The dispatch workflow test clicks the edit button on the first order row and expects order 5008, relying on list ordering. The test should instead target the order belonging to the third-party appraisal (5005), so it stays meaningful whatever order the list presents rows in.

Right now the test lays out the rows, clicks `btn_edit` on child 0, and asserts that the started DispatchActivity carries `loanInformationId` "5008", on the assumption that the newest running order heads the list. That ties the test to sort order. Also, the order that matters for this scenario is probably 5005, the third-party appraisal's order, not whichever one sorts first. I'd rather not assume a position.

My plan is to loop over the laid-out children, click each row's edit button, read the next started intent, and stop once its extra is "5005". The existing assertions then check the component class and that the id equals 5005. One edge case: if 5005 isn't among the laid-out children, the loop ends on some other intent and the equality assertion fails clearly. That's acceptable. I'll drop the comment about the newest order heading the list. The follow-up submit and toast check stay as they are.